The market prices list adapter does its null checks and equality tests through a helper class, `g0.f_2`, whose single-letter methods `e`, `d` and `a` say nothing about what they do. Several sibling adapters have the same problem. Anyone reading or debugging these adapters has to look up the helper to tell a parameter check from an expression check or an equality test. I want this adapter to use the standard Kotlin runtime checks instead, so intent is obvious at each call site and matches the other adapters. Behaviour should stay the same: same argument names in failure messages, same diff results.

MarketPricesAdapter guards its inputs and compares items through `g0.f_2`. The name is unclear, and so are the method names. `e` is called on incoming arguments: `parent` in onCreateViewHolder, `holder` in onBindViewHolder, the old and new items in both diff callbacks, and `marketPriceClickListener` in the view holder constructor. It is also called on the bound `marketPrice`. `d` is called on values just obtained from an expression, namely the `decor` ImageView taken from the binding and the context from `binding.root.context`. `a` is the equality test that decides areItemsTheSame on base currency codes and areContentsTheSame on whole MarketPrice objects. From that usage, `e` is probably a parameter non-null check, `d` a non-null check on an expression value, and `a` a null-tolerant equals.

The cost is readability. Nothing at the call site tells a reviewer which of the three checks is which. The sibling adapters handle the same adapter concerns with the same opaque helper: ApyInfoCryptoAdapter, AutoPayMethodAdapter and CryptoAddressAdapter. They are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow the same mapping. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The message strings stay exactly as they are, so any failure still names "parent", "holder", "oldItem", "decor", "binding.root.context" and the rest.

I could write plain `Objects.requireNonNull` and `Objects.equals`, or drop the checks where the `@NonNull` annotations already cover them. But the other adapters are standardising on Intrinsics. Matching them keeps the exception types and message shape uniform across the list code. That matters more than shaving a dependency. Removing checks would also quietly change failure behaviour, which this task is not about. This file referred to the helper fully qualified, with no import, so I'll keep that style and qualify `kotlin.jvm.internal.Intrinsics` inline. The alternative is adding an import as ApyInfoCryptoAdapter does. Either works, and inline qualification keeps the change confined to the call sites.

For edge cases, `areEqual` has to tolerate nulls on either side. A MarketPrice with a missing base currency code would otherwise throw inside DiffUtil instead of comparing as unequal. `areEqual` also delegates to `equals`, so areContentsTheSame still relies on MarketPrice's own equality. The check on `marketPrice` inside onBindViewHolder uses the parameter variant even though the value comes from `getItem(position)`. I'll keep it as the parameter check rather than reclassify it, so the thrown exception stays the same kind as today. If `e` and `d` currently differ in what they throw, this keeps that distinction intact.

Beyond this file, the Kotlin standard library must be on the compile classpath for these modules. The siblings already use it, but the module's dependencies still need a look. Once every caller is migrated, `g0.f_2` may have no users left. I should search for remaining references before deciding whether it can go.

Tests should pin down several things. Passing null for `parent`, `holder` or the click listener throws, and the message names that argument. areItemsTheSame returns true for two prices with the same base currency code and false otherwise. areContentsTheSame follows MarketPrice equality. A DiffUtil run over a list where only the 24h change differs yields a content change, not a move or insert.